Kotlin code that reads or writes stored preferences through SharedPreferencesUtil has to go through SharedPreferencesUtil.Companion.getData and SharedPreferencesUtil.Companion.putData. That clutters every call site with the companion name, and new Kotlin code such as the resource repository and face-unity source would need to repeat it. Callers should be able to write SharedPreferencesUtil.getData(key, default) and SharedPreferencesUtil.putData(key, value) directly, the way a Kotlin object's members read. Stored values and behaviour must stay exactly the same.

SharedPreferencesUtil is a Java class. It has a public static final field named Companion holding an instance of the nested Companion class, and that nested class carries getData, putData, cleanByKey and a private initSp. When Kotlin sees a Java class, it does not treat that field as a Kotlin companion object. The nested class wins the name lookup, and Kotlin callers must reach the methods through SharedPreferencesUtil.Companion. Plain SharedPreferencesUtil.getData does not resolve, because no static method with that name exists on the outer class.

The least invasive fix is to add static getData and putData on the outer class that delegate to the Companion instance. They keep the same signatures: a nullable String key and a non-null Object default returning a nullable Object, and a non-null key and value returning boolean. All existing behaviour stays in the companion, and any Java code still calling through Companion keeps working. Converting the file into a Kotlin object would touch far more, and the call sites only need these two methods. cleanByKey can probably stay as it is unless a caller wants the short form, which still needs a look. I'll add a short comment saying why these forwarding methods exist, so nobody removes them as redundant.

Next I rewrite the callers to the short form: TourGuideMapActivity, TourGuideActivity and CheckResourceUpdateObserver. The new AddressResourceRepository and FaceUnitySource use it from the start. A test should check that putData through the static method and getData through the companion, and the reverse, see the same stored value. It should also check that getData returns the default when the key is missing.